The forget-password dialog on the login screen sizes and positions its window with bare numbers: -1 and -2 for the layout, 17 for the gravity. Nobody reading it can tell what they mean. The code should state its intent clearly, and the dialog's look and behaviour must not change.

In openForgetPasswordDialog the window gets setLayout(-1, -2) and setGravity(17). Those values are the framework's MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. So the dialog already fills the width, wraps its height and sits centred. The only problem is that you have to know the constant values to see that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs imports for android.view.Gravity and android.view.ViewGroup. I could declare local constants instead, but the framework names are what any Android reader already expects.

The constants resolve to the same integers, so the transparent background, cancelable flag and btnSend listener all behave as before. Nothing else in the dialog setup needs to change. Other places in the file, or dialogs built through createDialog, probably use similar magic numbers and are worth a look. A test adds little here. If one exists, it should check that the dialog window is full-width, wraps its content and is centred.